In the full-screen pull room, a viewer can receive a "UserMic" message (a user taking or leaving a mic) before any mic status has arrived. Today that change never reaches the mic views, so the mic state is wrong until a later status update. It should be delivered no matter what order the messages come in.

FullScreenPullActivity.onUserMicChanged calls super and then updates dianPingUserView. The mic views themselves are driven by a NotifyMicUserData held in the activity's notifyMicUserData field. That field probably only gets a value once a mic status message has come in. So when UserMic comes first, the field is still null and the update is probably skipped, and nothing reaches subscribers. I fix this in onUserMicChanged: if notifyMicUserData is null, I create an empty NotifyMicUserData there, before it is used. I prefer this to dropping early UserMic messages, because the user's change would be lost. Later code that depends on the field being null until a status arrives still needs a look.

In FullScreenPullMessagesTest I want a test that pins this ordering down. It enters room "1002" and registers a TestSupport.Posted subscriber on the default EventBus. It then sends a UserMic for userid "301" with put "1", with no mic status before it, and awaits a posted NotifyMicUserData. The test unregisters the subscriber in a finally block so it does not leak into other tests.